Typing a price into a goods row's price field misbehaves. Partial input such as a lone "." or "-" can crash the screen. Each keystroke also rebinds the row, which can disturb focus and the cursor while the user is typing. Also, a row whose discount is set back to the overall discount stays marked as self-set. It should follow later overall edits again.

Right now the etQij after-change handler stores benefits_price and sets isErr with it.toString().toFloat(). That throws on any text that is not a number, and the field can hold such text mid-edit. It then calls adapter?.notifyItemChanged(layoutPosition), so the row rebinds while the EditText has focus, and that is probably what breaks the typing. I want toFloatOrNull(), and on a parse failure I keep the previous isErr. Instead of rebinding, I update only the views that depend on isErr: tvTs visibility and the selected state of llQij and llZk. I should check that these match what bind sets for isErr.

In the discount path, isSelfSetting is only ever set to true, never cleared. Assigning item.discount!!.toLong() != oldAllZk directly fixes that. That block still calls notifyItemChanged, and I leave it alone here. A test should cover typing ".", "-" and an empty string into the price field with no crash. It should also check that the error hint toggles across the cost_price boundary. Finally, it should check that a discount equal to the overall discount clears the self-set flag.